Reading orders from the local database sometimes crashes with a NullPointerException when certain optional columns are empty: the ETA timestamp, the partner identifier for the customer, the push token, or the site country. Whether it crashes seems to depend on hidden state, not on the data. A null in any of these columns should just produce a null field on the loaded order, every time. Screens that list or show orders with missing optional data must not crash.

In the cursor-mapping code of OrderDao_Impl, each of these nullable columns gets a branch for when _cursor.isNull is true. That branch computes _guard from primaryCounter plus a constant (87, 81, 43 or 7) and stores _guard % 128 into secondaryCounter. Then, if _guard is odd, it throws, either by calling hashCode on a null reference or by throw null. So a legitimately null column crashes the read about half the time, depending on primaryCounter's parity. Only when _guard is even does the code reach the intended assignment of null to _tmp_4, _tmpPartnerIdentifierForCustomer, _tmpPushToken or _tmpCountry. The nulls are valid data, and nothing in these branches handles the exception, so the throw is simply wrong.

I'll remove the odd-parity throw in all four branches so the null assignment always runs. I'm leaving the _guard computation and the secondaryCounter update as they are, because I don't know what else reads secondaryCounter. Its purpose is unclear, and changing it could affect other code. I'm not adding try/catch around the reads, because that would hide the failure instead of fixing the control flow. Similar guard blocks may exist in other mapping methods of this file and still need a look. A test should insert orders with each of these four columns set to null and query them repeatedly with primaryCounter at both even and odd values. It should assert the fields come back null without throwing, and that non-null values still round-trip.